The Grizzly responder loses or mangles responses in several situations. When a handler sets more than one cookie, only one Set-Cookie header reaches the client. Redirects send none of the pending cookies and never finish the suspended request, so the timeout later fires with a 500. Errors behave the same way, and an opened byte stream is not closed. A cookie set after the byte stream is opened is silently dropped. A done() after the timeout has already sent its 500 resumes a second time. The shared date formatter is also used from several threads. Each response should be concluded exactly once and carry every cookie set.

Right now cookies sit in a TreeMap until concludeHeaders turns them into headers. It does this with r.setHeader("Set-Cookie", …) in a loop, so each cookie replaces the one before. With several cookies, only the last in name order is sent. Cookies cannot be comma-joined into one Set-Cookie header, so each needs its own header. I'll switch to addHeader and clear the map once the headers are added. Clearing matters because concludeHeaders can now run more than once, for example in redirectTo and again on an error path. Once the map is empty, a second call adds nothing, so no cookie header is duplicated.

The guard in setCookie only checks writer. The comment in setCookie says concludeHeaders runs before the writer is obtained, and it probably runs before the byte stream as well. So a cookie set after the stream exists is accepted and never sent. Throwing when either writer or stream is non-null makes that failure loud, just as it already is for the writer.

redirectTo just calls r.redirectTo. That means pending cookies are lost, which matters for things like a login followed by a redirect. It also means the suspended request is never resumed through done(), so the scheduled TimeOutResponse eventually fires and tries to send a 500 on a request that was already answered. I'll have redirectTo conclude the headers first, then redirect, then call done(). handleError has the same gap. It closes the writer only if one was opened, ignores the stream, and never calls done(). I'll close the stream when it is non-null and finish with done(), so an error ends the request right away instead of waiting for the timeout.

done() treats a cancelled future as the only sign that the request is finished. When the timeout actually runs, its future is not cancelled. It sets status 500 and resumes, and a later done() would then try to resume again. I'll keep a cancelled boolean that the timeout sets inside its synchronized block, after resuming. done() is synchronized on the same object and checks the flag alongside isCancelled(). Because both sides hold that lock, the flag is visible without making it volatile. I could instead check suspended.isDone(), which would also be true once run has returned. An explicit flag set at the point of sending the 500 says more plainly what happened.

The static SimpleDateFormat is shared by every responder. format() can be called from timeout tasks running on different scheduler threads at once, and SimpleDateFormat is not thread-safe. A ThreadLocal formatter keeps the existing pattern and the Date-based asked value unchanged. Moving to java.time would mean converting that value as well.

Tests should pin down several behaviours. Two cookies must produce two Set-Cookie headers. A cookie set before redirectTo must appear on the redirect response, and the request must resume once, with no later 500 from the timeout. setCookie must throw after the byte stream is obtained. handleError must close an open stream and call done(). A done() after the timeout has fired must log and return without resuming again. Finally, a double conclusion, such as handleError running after concludeHeaders has already happened, must not add duplicate cookie headers.